Some drawImage calls in DarlingScreen use the raw anchor value 33. A reader has to work out in their head which alignment that means. I want these calls to spell out the anchor with the named Graphics constants for horizontal centre and bottom, so the layout intent is clear. Rendering must stay exactly the same.

DarlingScreen draws wordImages[11] under the portrait when b0 is greater than 0. It also draws wordImages[12] at 160, 235 in states 10, 16, 17 and 19. Every one of these calls passes the bare integer 33 as the anchor. In MIDP Graphics, HCENTER is 1 and BOTTOM is 32, so 33 means the image is centred horizontally on x and its bottom edge sits on y. Writing Graphics.HCENTER | Graphics.BOTTOM gives the same value, so nothing moves on screen. The only gain is that the positioning now reads correctly. I use the library's own constants rather than a local alias such as a private final int, because the framework already supplies them and readers recognise them. GameScreen is getting the same cleanup for getGameAction results, with UP, LEFT, RIGHT, DOWN and FIRE in place of 1, 2, 5, 6 and 8.

I leave the surrounding code alone: the coordinates, the b0 > 0 check, the drawSoftKey calls and the drawBox call. Other magic anchors elsewhere in the file probably deserve the same treatment, but they still need a separate look. There is no behaviour to test. A screenshot comparison in each of those states should show identical output.